The passport card cannot get its column measure policy from RememberBox. Today the class hands back only a plain MeasurePolicy under other names, while the card asks for it under a different name and expects the BoxMeasure type. Until this is fixed, the card cannot lay out its column.

RememberBox already has columnMeasurePolicy, which delegates to ColumnKt.columnMeasurePolicy, and remember, which calls that helper. Both return a bare MeasurePolicy. The passport card calls rememberBoxMeasurePolicy, which does not exist yet, and it holds the result as a BoxMeasure. BoxMeasure is a Kotlin class that delegates every MeasurePolicy call to the policy it wraps. Its equality is defined by the wrapped policy, and so is its hash code.

I will add a static rememberBoxMeasurePolicy with the same parameters as the existing methods. It wraps the ColumnKt result in a new BoxMeasure. I could have changed the return type of remember, but its callers expect a plain MeasurePolicy, so I leave it and columnMeasurePolicy alone. A new wrapper is built on every call. That probably does no harm, because BoxMeasure compares equal whenever the inner policies are equal, so a recomposition should not see it as a changed policy. A test should check two things. Two calls with the same arrangement and alignment should give BoxMeasure instances that are equal and share a hash code. Measuring through the wrapper should match measuring with the plain column policy.